The question screen still calls the old player-activity check and the old TV screen wrapper. Other game screens now go through the shared screen scaffold, and the player model exposes an active-player accessor under a new name. The question screen should compile against these current names and show its content inside the same scaffold as the rest of the game. Its mascot mood, backdrop and timing behaviour must stay the same.

QuestionScreens counts active players by walking the players list and calling player.isActive(). The count throws instead of wrapping if incrementing would overflow int. It then hands its content to AppUtils.TvScreen, passing the modifier, a mascot mood (NUGGET when nugget is set, PLAY otherwise), the alpha, and the QuestionScreenContent lambda. The lambda is wrapped by J.g_2.b with key 1832021984. Around it, the renames are spreading. GameScreensKt reads nickname, color, emoji, inkedBy and hurriedBy, and the new round-intro and theme screens wrap their content in AppUtils.ScreenScaffold with the same argument order: modifier, mood, backdrop, content, composer, flags. So the old names here probably no longer resolve.

The fix is a straight rename at both call sites, nothing more. The flags expression, ($dirty2 >> 6 & 14) | 3072 | ($dirty1 >> 15 & 896), keeps the same shift layout because the scaffold's parameter order matches. I considered routing through a Kotlin wrapper as the other new screens do, but this caller already works at the composer level, so calling ScreenScaffold directly avoids an extra layer. I still need to confirm that isActivePlayer means the same thing as isActive did. The timeUp rule (locked and fewer answers than active players) depends on it. A test should check that activePlayers counts only active players, that timeUp turns true only when locked with missing answers, and that the mood follows nugget.